The motion photo share path does not compile. The call that rewrites the XMP metadata before sharing refers to a builder and parameter names that do not match what the project actually defines. We want motion photo sharing to build again and keep writing the same XMP, so shared files stay recognisable as motion photos.

Inside prepareMotionPhotoShare, the helper reads the existing "Xmp" attribute, or falls back to an empty xmpmeta packet. It then calls editor.setAttribute with named arguments key and value. The value comes from buildMotionPhotoXmp, called with named arguments rootXmp, footerSize, timestampUs, directoryContainerVersion, deletedV2V3Directory and v2V3DirectoryOffset. The builder is currently named appendMotionCounterToXmp, and its parameters are packet, videoLength and timestampUs plus further ones. So both the function name and most of the argument names fail to resolve. setAttribute is probably a Java method on the EXIF editor, and Kotlin rejects named arguments for Java methods, so that call fails too.

I will rename the builder to buildMotionPhotoXmp rather than add a wrapper, since this is the only name callers expect. I will also switch both calls to positional arguments instead of renaming parameters to fit one caller. That means argument order carries the meaning. I still need to check that the last three parameters really are the two booleans followed by the Long offset, in that order. I will also make EPOLAR_PATTERN and lock non-private, probably because other code or tests need them. A test should check that the written XMP carries the video length as footer size and the presentation timestamp.